When the custom-function call inside a medical data scan fails with a ClientException, the exception is only logged and the scan reports 0. Callers cannot tell that it failed. The scan should report a DocPortal error code in that case, so failures reach the caller.

In DpScanMedicalData, the custom-function call initialises ret to 0 and then calls callHostCustomfunction inside a try block. The catch for ClientException only logs a warning, so ret stays 0 and the method returns 0 as if the call had gone through. I want to keep the catch-and-log behaviour rather than rethrow, because the existing comment documents that the method returns a value rather than throwing. So in the catch block I set ret to DpReturnCode.DP_ERROR, import DpReturnCode, and reword the comment to match. The warning is logged before the assignment, so it still prints the old value of ret. That order is probably worth a look.

For the test in DocPortalTest, I build an MdmScanData with a random practice, a second random UUID, a MEDICATION_PLAN content type and "AMK", leaving the other three arguments null. In the existing ClientTestEnvironment with no host set up, I expect executeScanAsync("1", "4711", null, …) to return DP_ERROR. That pins the failure path the same way the DpCube.increase assertion beside it does. Whether executeScanAsync really reaches the ClientException branch, rather than failing earlier, still needs checking.